Restarted composables currently compute their changed flags through px8.a, a helper whose name tells a reader nothing. The same goes for theme calls like ti3.a, hx6.d and gx6.f. I want these call sites to use the real Compose runtime entry points, so readers can see what the code does and it stays easy to follow.

Right now each restart function, such as restartAGVerifyCodeDeliveryBanner, ColorSurface$recompose and restartAGThemeCompose, passes `changed | 1` through px8.a before it calls the composable again. The ChangedFlags Kotlin object also delegates both updateChangedFlags and update to px8.a. What it does is probably RecomposeScopeImplKt.updateChangedFlags, but the name hides that. The fix in the restart sites is to call RecomposeScopeImplKt.updateChangedFlags directly. In ComposeCalls, the wrapper class that already fronts runtime calls like currentCompositeKeyHash, I'll add a static updateChangedFlags that forwards to the runtime. ChangedFlags can then route through ComposeCalls and not need its own runtime import.

Alongside this, I'll name the theme calls in the theme file: isSystemInDarkTheme for the dark-mode default and the MaterialTheme overloads. The px8 imports and the others that become unused should go. A test should check that a restarted composable gets the same changed flags as before, and that the forced bit 0 still survives the update.